The video viewer's view model declares its player with an unclear type, j_2, which no longer matches the ExoPlayer that the injection factory supplies. Its cleanup also deletes the temp file differently from the rest of the app. The player should be typed as ExoPlayer, and cleanup should keep deleting the temp video when the screen goes away.

Right now ViewVideoFragmentViewModel takes a FileService and a player typed as j_2, a name whose meaning is unclear. ApiModule_ExoplayerFactory is moving to return ExoPlayer through a javax.inject Provider, so the constructor has to ask for ExoPlayer. Otherwise the graph will probably not wire the player into this view model. In onCleared the model deletes tempFile through the injected fileService instance. Other callers, such as MessageInfoActivity, MediaFeedFlowActivity and the upload handler, are switching to calling FileService directly. So I will call FileService.deleteFile the same way here.

I am keeping the fileService constructor property. Other code may still read it, and which of those callers still need it is something I need to check. The null case stays the same: with no tempFile nothing is deleted, and super.onCleared still runs last. Any remaining code that names j_2 for the player needs the same update. A test should check three things. First, clearing the model with tempFile set deletes that file. Second, clearing with tempFile null does nothing. Third, the model can be built with the ExoPlayer that the factory provides.